In the order list, if loading the next page fails because the server cannot be reached, scrolling to the bottom again after the server is back should load that page. Today it may stay stuck, and nothing guards this recovery.

The order list in SearchOrderActivity is an XRecyclerView that asks for the next page when it is scrolled to the bottom and goes idle. What I want to pin down is recovery. When the request for the second page fails, the app shows a toast. After that, a later scroll to the bottom should ask again and show the rows. If the list's loading or "no more" state is not reset on failure, it probably never requests again. I still need to check how the activity handles the error path.

I'll write a test on the "all orders" tab, which is R.id.rl_all_order. It stops Backend, then scrolls to the last item and fires SCROLL_STATE_IDLE until a toast appears. Then it restarts Backend and repeats the scroll until an order row from the second page, 202612144011, shows up. I drive the scroll in a loop inside Screens.waitFor with a 5000 ms limit, rather than once, because the reload may need more than one idle event. I give the screen a fixed size (w360dp-h640dp) so that the first page does not fill all available rows and the scroll really reaches the end. The test should show that a failure does not block later page loads.